In XFKD_Activity, the dialog that asks for the member-card password stores its input field in a variable named et_bumber. That name is misspelled and says nothing about a password, so the code reads poorly. The field should carry a name that matches what it holds, and behaviour must not change.

When the member-card password has to be checked, the activity builds an AlertDialog whose view is a new EditText. The positive button compares card_pwd with that field's text. On a match it calls SendBufService; otherwise it shows a "密码错误" toast. The local holding the EditText is named et_bumber, which looks like a misspelling of "number" and suggests a card number rather than a password. Anyone reading the comparison has to look back to the dialog message to learn what the field is for.

The fix is only a rename to et_pwd, at the declaration, the setView call, and the equality check inside the click listener. Because the anonymous listener captures the local, it has to stay final. The comparison order also stays the same, with card_pwd.equals(...) first, so the logic is untouched. Adapter_TC is getting the same kind of cleanup, which suggests this is a naming sweep. No test can tell the difference beyond confirming that the code compiles and the dialog still works.